SpawnRule's chance effect calls members that no longer exist under those names. The world's side flag is now `isRemote` and the player's potion-effect method is now `addEffect`, so the file no longer compiles against the renamed World and Player APIs. It needs to build again, and the effect must still grant its potion effects on the correct side only.

In applyChance, SpawnRule reads `flags.active` to decide which side it is on. It then calls `player.addEntry` with ListItem effects: a primary one for 2400 ticks, then intense (600 ticks, level 4), lasting and sustained (6000 ticks each), depending on `mode` and `value`. Other classes have been moved to new names. Wolf and SpawnerMob now call `addEffect` where they used `addItem` and `addPotionEffect`, and ServerPlayer uses names like `mountEntity`, `setItemInUse` and `ridingEntity`. So the World side flag is probably `isRemote` now, and Player's effect method is `addEffect`. I will rename the two `flags.active` reads and the four `addEntry` calls to match. The branching stays exactly as it is: the `mode != 0` and `value != 0` checks, the `aborted` throws, and the early returns.

I could keep compatibility aliases on World and Player instead. But every other caller is being renamed, and aliases would leave two names for the same thing. What matters here is that `isRemote` keeps the old meaning of `active`. If the sense were flipped, the effects would land on the client instead of the server. I still need to check that World's field means the same thing before renaming. A test should show that on a server-side world the player receives the expected effect IDs, durations and amplifiers, and that on a remote world it receives none of the three later effects.